In the album photo-pick callback, the local variable that holds each new ImageInfo is called `infoo`. The name reads like a typo and says nothing about what it holds. It should get a clear name so the upload-preparation loop is easier to read, and nothing it does should change.

In the result callback of the picker, the loop walks the selected media with `withIndex()`. For each one it builds an `ImageInfo`, sets `checkLocalImg` to the media's `realPath`, sets `checkImgFileName` from the "CZJL_Android_" prefix, the userId, the current millis, an underscore, the index and ".jpg", then adds it to `upImgsToQiNiuList`. The only problem is the name `infoo`. I'll rename it to `imageInfo` so it matches its type. The variable is local to the loop body, so nothing outside the block refers to it. The existing comment about the filename format stays as it is, because the format does not change.

This is a pure rename, so there is no runtime behaviour to test. What matters is that the generated filenames, including the "null" case for a missing userId, come out exactly as before. The same kind of cleanup is being done elsewhere, for example `localMedia1` in the self-show picker, so the naming stays consistent.